The keystore-backed string encryption (KeystoreCipher's encryptString and decryptString) has no test of its own. A sealed string should open back to the same text under the same alias, have a predictable size, and give back an empty string when even one character is altered. A test should pin this down so regressions show up early.

Today CryptoUtilsTest checks aesEncrypt and aesDecrypt directly, including that the wrong key yields an empty array. Nothing checks KeystoreCipher, which takes an alias and text and returns a Base64 string. I want one Robolectric test with three checks. First, seal "route planned" under "route" and decode it with java.util.Base64; it should come to 12 + 13 + 16 bytes, which I read as a 12-byte nonce, the 13 bytes of text and a 16-byte tag. That pins the layout, and it assumes the output has no line wrapping, which I still need to confirm. Second, decryptString should return the original text. Third, changing one character should make decryptString return "".

For the altered input I replace the character at index 20 with 'A', or with 'B' if it is already 'A', so it always differs. At that position it probably falls in the sealed body rather than the nonce. I also still need to check that the test environment has a keystore provider in place, since App calls DeviceKeyStores.install() at startup and the test may need the same.